Stream info that has already been fetched is never reused. Every lookup through the info cache treats a stored entry as expired and throws it away, so each tap on a search result fetches the stream details again, even moments after the last fetch. Cached stream info should be played from the cache until its own expiry time passes, and only be fetched fresh after that.

In InfoCache.getFromKey the expiry check compares System.currentTimeMillis() against 0L. That is always true, so any hit is removed from LRU_CACHE and handled as expired. The cache is write-only in effect. The root cause is that CacheData holds only the Info and carries no expiry moment to compare against. I'll give CacheData an expireTimestamp field and compare the current time against that field. A time past the expiry drops the entry, and anything earlier returns it. The code that inserts entries probably needs a look so that it sets expireTimestamp to now plus some lifetime. Otherwise fresh entries would carry zero and still expire at once.

To prove the cache is really read, I'll write a test in OnlinePlaybackTest. It fetches real StreamInfo for "Rock Anthem" through ExtractorHelper.getStreamInfo. It stores that info under the key for the "Lo Fi Morning" URL, built from the service id, the URL and "STREAM", with an expiry one minute in the future. It then searches for "morning" and taps the first result. Playback should then reach the Rock Anthem audio URL instead of Lo Fi Morning. That outcome can only come from the cached entry. The test pins down both the key format and that an entry which has not expired is served.